Every screen and mini-game test class copies the same setup and teardown. Before each test it deletes the saved profile and starts the game harness, and after each test it stops the harness. The duplication invites drift. If one class is changed and the others are not, tests stop starting from a first-run state. I want the fresh-start behaviour defined once and shared by every such test class.

Today MiniGamesScreenTest carries its own @Before startFresh, which deletes data/profile.json through a FileHandle and calls GameHarness.start(). It also has an @After end that calls GameHarness.stop(). The same two methods, with the same imports of FileHandle, File, Before and After, appear almost word for word in CloudsTest, PlatformerTest, Connect3Test, SpikesTest, HauntedForestTest, BlocksTest and MiniGameFrameTest. A plain static helper would still leave a pair of annotated methods in every class. An abstract base class whose annotated methods JUnit 4 inherits removes them entirely. So I'll add an abstract FreshGame in the com.dalbelia.kimmo package that holds exactly that setup and teardown, and have each test class extend it.

For this class, the work is to extend FreshGame, drop the two methods, and remove the imports that become unused. GameHarness, KimmoGame and the rest stay, since the test bodies still use them. MiniGameFrameTest still uses FileHandle and File elsewhere, so I'll probably keep those imports there and only drop Before and After. I need to check that no test class overrides startFresh or end by name, because a same-named method in a subclass would replace the inherited one. No new test is needed. The existing tests passing unchanged, each from a first-run profile, is the check.